In the ads configuration code, the loops that parse comma-separated index strings (the Q1 banner list and the queue index list) name each token `msg`. That reads like a message, not a number being parsed, and it makes the loops harder to follow. The loop variable should have a neutral name that describes the token, and behaviour must not change at all.

Both parsing blocks in AdsRemoteConfig work the same way. Each one splits a non-empty string on commas and skips empty tokens. It parses each remaining token with Integer.parseInt and appends the result to the list only if the list does not already contain it, which keeps first-seen order while dropping duplicates. A NumberFormatException is logged under the "AdsRemoteConfig" tag. The loop variable `msg` is misleading: it is a raw config token, not a message. Its name probably leaked into the log string "msg: ". I'm renaming it to `item` in both loops, including the parseInt call and the catch branch.

I considered pulling the two identical loops into a shared helper, since the code clearly invites it. I'm keeping this to a pure rename, though, so the review stays trivial and matches the similar renames happening in the other ad classes. I'm also leaving the log text "msg: " untouched, so anyone filtering logcat on it still sees the same output. Nothing outside these loops refers to the variable, so no other code has to change. A test only needs to confirm the behaviour stays the same: duplicates removed in order, empty tokens skipped, and non-numeric tokens logged and skipped.